The public billing client facade no longer builds against the internal billing client and its helpers. The internal core has had its singleton holder, fields and methods renamed. The web bridge and helper utilities have renamed members too. Every facade method still reaches for the old names. The facade must compile again and keep behaving exactly as before for apps that integrate it: connecting, querying SKUs and purchases, launching the purchase flow, acknowledging, consuming and opening subscription pages. This matters because apps call only the facade. If it breaks, every integrating app loses billing.

The facade is a thin public layer. Each query, launch, acknowledge and consume method takes the singleton internal billing client, checks isReady(), and then routes the call one of two ways. In H5 mode it goes through H5BillingBridge. Otherwise it goes through the bound service proxy. It also logs, reports a numeric step, and throttles launches. The throttle check lives in the facade itself, but its state does not. It reads and writes the internal client's fields directly and calls static helpers on BillingHelper, so any rename in those classes breaks it.

Those classes have been renamed. The lazy holder is now Holder rather than InstanceHolder, with INSTANCE inside it. The constructor still uses instance(), so it has to go through Holder.INSTANCE like every other method. The mapping for the internal client's members is:
- useH5Billing becomes h5Mode
- billingManager becomes billingService
- disconnectedResult becomes getServiceUnavailableResult
- trackEvent becomes reportCashierStep
- handler becomes mainHandler
- pluginVersionCode becomes pluginVersion
- registerResultListener becomes registerLocalReceiver
- devVersionName and devVersionCode become versionName and versionCode
- lastLaunchTime becomes connectTime

On BillingHelper, logFlag becomes lastCode, isAnyNull becomes anyNull, isAnyEmpty becomes anyBlank, createIntent becomes buildAppIntent, and isIntentAvailable becomes canResolveIntent. The bridge methods gain an H5 suffix.

I am only renaming. I will not wrap these accesses in new accessors, because the facade already relies on direct field access throughout. Adding an abstraction now would widen the change for no behavioural gain. The control flow, result codes and message strings stay exactly as they are:
- the 1500 ms launch throttle
- code 6 for a launch that comes too fast
- code -2 for the subscription message
- the plugin version cutoff at 113
- the synchronous empty-list replies when not connected
- the empty token in the not-connected consume reply

endConnection still clears H5 mode, unbinds, nulls the service proxy and resets the connection state to 0.

Some of the new names read oddly, and they need a check rather than a blind swap. The gate that used to be isSubscriptionUnsupported is now supportsSkuType, but the branch it guards still logs and reports "doesn't support subscriptions". Unless the method's body answers "unsupported", the check is inverted, so I need to read its implementation before trusting the mapping. In the same way, connectTime now carries the last accepted launch time. The comment still talks about lastLaunchTime, and I should make sure nothing else writes connectTime on connect. Otherwise the throttle would measure from the connection instead of the last launch. The SKU query callback classes also now pair the other way round: the H5 path takes SkuQueryCallback and the service path takes SkuQueryCallbackAdapter. I need to confirm that their constructors and the interfaces each path expects actually match after their own renames.

Elsewhere, refreshPluginVersion and sendDeveloperInfo now exist on the internal client. The subscription list and detail paths and the newer purchase path already call them. The float ball and event code in other classes moves to the same Holder-style access. Any remaining caller of the old names elsewhere in the project will probably fail the build the same way and needs the same treatment.

Tests should pin down the behaviour, not the names. When not connected, the SKU, purchases, acknowledge and consume listeners should fire on the caller's thread with the unavailable result, an empty list, or an empty token. A second launch within 1500 ms should return code 6 and leave the reference time unchanged. A launch at or after 1500 ms should be accepted and move the reference time forward. The unsupported-subscription branch should return -2 only for SKU types the device really cannot handle. endConnection should leave billingService null and connectionState at 0.